Several public method names in the seafarer-info code are misspelled or misleading. Examples are getEngilshShortName, updateContactInformattion, getfillInDateList, getVesslNameList and copyPasswordCardToTempDir. The last one copies any selected attachments, not only password cards. Rename them to correctly spelled, accurate names so the API reads properly and is easier to search. Callers such as the CYWP15 and CYWP11 actions must keep compiling and behave the same.

CYWP15Action calls CYWPCommonUtil.getEngilshShortName when it fills the English short name on an EOCYSeafarerInfo. In the export path it calls ROCYSeafarerInfoUtil.copyPasswordCardToTempDir with companyId, allFillDir, seafarerId and appendixIdStr. The implementation splits appendixIdStr on commas and copies those attachments before the directory is zipped. So "PasswordCard" doesn't describe what the method does, and "Engilsh" is just a typo. I'm going with copyAppendixToTempDir because the code already uses "appendix" for attachments, as in deleteAppendixInfo and getAllAppendixInfoList. That keeps the vocabulary consistent rather than coining something like "attachment".

This is a rename only, with no change in behaviour. Every declaration and call site has to move together: the ROCYSeafarerInfo interface, ROCYSeafarerInfoImpl, the ROCYSeafarerInfoUtil wrapper and its logging name constants, CYWPCommonUtil, and the actions, CYWP11Action included. Anything that calls these names by string, such as configuration or reflection, still needs a grep. There's no new logic to test. The check is that the project compiles, and that the English short name and the zip export give the same results as before for the same input.